The audio activity carries raw literals and redundant casts where the Android framework already provides named constants. There is a bare 23 for the Marshmallow API level, a hand-multiplied day in milliseconds (written once as 86400000L), a Toast duration of 1, context-menu group ids written as (int) 0x0001 and so on, and casts like (View) null and (Object) on arguments. Readers have to decode these, and comments exist only to explain them. The code should state intent directly and behave exactly as it does now, matching the cleanup being applied to the sibling audio activities.

Today canWriteSettings compares Build.VERSION.SDK_INT against 23, with a comment saying this means Android 6.0 (M). The playlist freshness limit appears twice. Once it is 1000L * 60L * 60L * 24L, with a "1 day" comment, in the path that loads the playlist when track info is neither showing nor being fetched. Once it is the literal 86400000L where a SAVED playlist status triggers loadPlaylist. The track-info failure runnable passes 1 as the Toast duration, with a comment noting that 1 is LENGTH_LONG. None of this is wrong, but every one of these needs either a comment or mental arithmetic to read.

For each I plan to use the framework's own name. Build.VERSION_CODES.M is 23. DateUtils.DAY_IN_MILLIS is a long equal to 86,400,000, so both load paths get the identical value and the same type, and loadPlaylist's argument doesn't change. Toast.LENGTH_LONG is 1. That means importing android.text.format.DateUtils. The sibling activities Audio197918, Audio197920 and Audio197930 get the same treatment with the same import, so this file should look the same as they do. I prefer the framework constants to a private DAY_MILLIS field or a local SDK constant, because those would only re-create the literal under a name of my own. The Build, Toast and loadPlaylist calls already live in Android's vocabulary.

The casts are a separate matter. MenuItemCompat.setActionView(refreshItem, (View) null) carries the cast because setActionView has an overload taking an int layout resource as well as one taking a View. A bare null can't convert to int, though, so only the View overload applies and dropping the cast keeps the same call. Similarly, isEqualTo((Object) audioPlaylist) casts to Object. I should check that isEqualTo has no more specific overload that the bare argument would now select instead. If it is only declared with an Object parameter, removing the cast changes nothing. Audio197920 drops the same cast, which suggests it's fine, but I'll confirm against Playlist.

The context-menu group ids are written as (int) 0x0006, 0x0001 through 0x0004. I'll turn these into plain decimal literals 6, 1, 2, 3, 4. They have to stay numerically identical, because onContextItemSelected presumably switches on the group id. I'm deliberately not inventing named constants for them in this pass, since that would touch the selection handler too and go beyond a like-for-like cleanup. The Toast comment "1 is Toast.LENGTH_LONG" and the "1000 × 60 × 60 × 24" comment become partly redundant. I may trim them, but leaving them is harmless.

Edge cases are few. The maxAgeMillis value of 0 while track info is involved stays as is. Only the non-zero branch changes, and the condition !showingTrackInfo && !gettingTrackInfo is untouched. The order of Playlist.checkState() before isEqualTo must be kept, as its comment says.

There's no new behaviour to test, so the point of any check is equivalence. It should confirm that a saved playlist younger than a day still loads and one older doesn't, in both the startup path and the resume path. It should confirm that the failure toast is still the long duration, that the settings-write check still applies only on API 23 and above, and that each context-menu item still dispatches to the same action. A compile of the whole project also confirms the overload resolution for setActionView and isEqualTo.